The bitmap loader in MediaFileHelper opens a FileInputStream on the given path and never closes it after decoding. Loading many images leaks file descriptors and can eventually exhaust them. The stream should always be released once decoding finishes, whether decoding succeeds or not.

Right now the method creates a FileInputStream from path and passes it to BitmapFactory.decodeStream. The only handling around it is a catch for FileNotFoundException. Nothing ever closes the stream, so each call leaves a descriptor open until the garbage collector finalizes it. In a media helper that may run over many files, that is a real leak. The fix is to close the stream in a finally block wrapped around the decode call. That way it is released even if decodeStream throws an unchecked exception.

Try-with-resources would be cleaner, but I don't know if the project's Android source level allows it. So I'm using an explicit nested try/finally. Because close() can throw IOException, I catch it there and print it, the same way the FileNotFoundException is handled now. That needs the java.io.IOException import. If the file is missing, nothing changes: no stream exists, the outer catch runs, and bitmap keeps whatever value it had before. A test should check that the stream is closed after both a successful decode and a failed one that returns null.